Several names in the keyboard code say nothing about what the thing holds or does, and that makes the prediction and input-board code hard to follow. The array that keeps the words surviving the candidate filter is called `generalFilterArrayExit`. The shared `CommonOperation` helper is called `comDlg`, as if it were a dialog, both on the board view and in the application-wide static. The backspace repeat timer task is called `MyTimerTask`. These should be renamed so each name states its purpose. Keyboard behaviour must stay exactly the same.

Today, each key press in the prediction path runs generalFilter on the previous candidate array. The words that survive are copied, in their original order, into a field named generalFilterArrayExit. generalFilterPlaceMainWords then pads that array with "***" up to twelve entries. It reads indices 0 through 11 into firstPredictWord through twelfthPredictWord, resolving any entry that contains "1" through myMap. Finally, the matching candidatesNN array is built by concatenating with that same field. The name tells a reader that the array is the output of some filter stage, but not what it holds. What it holds is the filtered word list, so I'm renaming it filteredWords.

The other two names are worse. comDlg on InputBoardView holds a CommonOperation. Its uses include dp2px and showInputMethodPicker, which is not dialog-specific. The static field on GlobalScope carries the same misleading name, and it is still commented as null until some code assigns it. MyTimerTask is the TimerTask scheduled every 50 ms to repeat backspace. Calling it BackspaceRepeatTask says what it is for. I'm renaming the field commonOperation in both places so the two read the same, and renaming the class and its field backspaceRepeatTask together.

I could have reshaped the structure while I'm here. generalFilterPlaceMainWords repeats the same contains("1")/myMap lookup twelve times, and it begs for a loop over an array of slots. The sixteen case branches that feed candidates01 through candidates16 also look like they could collapse into an array of arrays. I'm deliberately not doing either. Both would touch behaviour-bearing code, including the padding, the index order and which candidates array is fed to generalFilter on each tapCounter step. A pure rename can be checked by eye, and mixing it with restructuring would make any regression hard to spot. That work can come later, once the names are honest.

The rename has to be complete within this class. That means the field declaration, the assignment and copy loop at the end of generalFilter, every read and write in generalFilterPlaceMainWords including the rebuilt padded array, and all sixteen concatenateTwoArrays calls. The reference to inputBoardView.comDlg when showing the input method picker must become inputBoardView.commonOperation. The field has package access, not private, so other classes in the package could reference it. Anything still naming generalFilterArrayExit, comDlg or MyTimerTask elsewhere needs a search across the project before this is done. The compiler will catch leftovers in Java source, but reflection, or anything using these names as strings, would not be caught. That probably doesn't exist, but it's worth a grep.

None of the edge cases change. An empty filter result still leaves a zero-length array that gets padded to twelve placeholders. A result of twelve or more is left unpadded, and only the first twelve are displayed. Entries containing "1" still go through myMap, and if the key is missing, a predict word may come back null, exactly as before. The backspace timer is still cancelled before a new one is created, so two timers never fire backspaces together.

Tests should pin behaviour, not names. I'd want a check that a filter yielding, say, five matches produces five real predict words followed by seven "***". One where an entry containing "1" resolves through myMap to its mapped value. One where the candidatesNN array for a given tap holds exactly that press's filtered result. For the view, a test should show that holding backspace still produces one delete per tick and that the picker still opens. If these pass unchanged before and after the rename, the rename is behaviour-neutral.